The wave setup code in WaveManager is harder to read than it needs to be. The random roll that picks a soldier tier carries a pointless cast. The fast-game modifiers pass their values through the scratch variables A1 and B1 instead of stating them where they are used. The same kind of noise appears elsewhere: redundant int casts, one-use temporaries and an unused Bundle. I want this tidied so that each modifier reads plainly at its call. Game behaviour, wave composition and soldier stats must not change.

The tier roll is random.nextInt(99) + 1, wrapped in an (int) cast. nextInt already returns an int, so the cast does nothing, and chance stays in 1..99 either way. In the fastGameType switch, each case first writes CHANGE_SPEED or a percentage into A1 and B1, then hands them to changeSoldiers. The real arguments are -1 and CHANGE_SPEED with +5, -10 or +20, and CHANGE_GOLD with -25. The comments about how customizeSpeed and customizeDefense subtract, and the gold example of 10 becoming 8, are easier to check when the literal sits right next to the call.

I'll pass the constants straight into changeSoldiers and keep every sign and magnitude exactly as it is. That includes the explicit +5 and +20, which echo the comments. I'll also keep the call order in cases 2 and 3: speed, then HP, then defense. One thing still needs a look: whether A1 and B1 are fields that other code reads after this switch runs. If they are, dropping the assignments would change what that code sees, so I'll search for their uses before deleting them. If nothing else touches them, their declarations can probably go too.

The same cleanup applies elsewhere. I'll remove the (int) casts around integer division and modulo in Board and mainApplication; wave is integer-typed, so (wave/20)*20 behaves the same. I'll inline tempInt in CityDefense and remove its field, inline aux_start in ThreadWorker, drop the Bundle in Play that is built but never used, and shorten the LayoutParams name in FastGame. A test should pin down that each fastGameType gives the same speed, HP, defense and gold values as before. It should also check that the wave label for wave 27 still comes out as 8 in gameMode 0.